The main menu building code in GameMenu is hard to follow because many local names describe the wrong thing. The status-row button with id 32 is called a "coin" button even though it sits beside a percentage text, and its width and height variables are swapped. The practice-mode button is named as a language button, and other buttons carry names that do not match their role. Fonts are numbered font2 through font5 for no clear reason. I want the names to match what each value and button really is, with no change to how the menu looks or behaves.

In buildScreen, when curState is 9 or the round type is 1, the code places a button with id 32 beside a line of text made from string 35 and counter 4 followed by "%". It marks the button's presence with hasCoins, and the state 13 initial selection uses that flag to skip one extra entry. drawStatus later finds the same id 32 button and moves it to the status row's y position. Nothing about this element involves coins; it is an icon next to a progress percentage, so I will call it an info button and rename the flag hasInfoBtn. The comments in drawStatus and near the selection index say "coin" too, and they need the same wording change.

The worst problem is in the size calculation. coinW is set from Resources.getHeight(96) and then doubled, and coinH is set from Resources.getWidth(96). The names are the wrong way round. A reader checking the centring maths, where totalW adds the "height" to the text width plus half the "height", would think the layout uses the icon's height horizontally. I will name them rowH and iconW so the arithmetic reads correctly. The values and every expression stay exactly as they are.

In the same case, rows2, parts2 and langBtn build a two-line button from text labels 13 and 14 with action 1 on resource 77. That is the practice entry, so I will use practiceRows, practiceParts and practiceBtn. The button on resource 79 with id 4 is called exitBtn, but it probably opens help rather than quitting, so helpBtn fits better. In case 10 the single button labelled with string 20 is currently called helpBtn, and okBtn is probably closer to its role. I should check those ids against the action handler before I commit to the names.

The numbered fonts, font2 through font5, are not needed to keep names unique, since cases 10 and 25 both already declare font2. Every case body is a braced block, so each can just declare font. One thing needs checking: Java does not allow a local to shadow another local in an enclosing scope. The font used in case 9 must be declared inside that case's block and not at method level, or the new declarations will not compile. I also need to make sure no later use in cases 25 and 26 still refers to an old name.

I am choosing a pure rename over also tidying the calls whose results are discarded, such as the bare Resources.getHeight(91) and Resources.getWidth(77). Those calls might have side effects like loading resources, and this change should stay free of behaviour changes so it is easy to review. No other file depends on these locals, so nothing else has to change.

Testing should show that the rename changes nothing. With curState 9, and with round type 1, the id 32 button should keep the same x and y. drawStatus should still move it to the status row. In state 13 the initial selection should be 4 when the info button exists and 3 when it does not. The practice, help, ok, report, link and rank buttons should keep their positions, ids and labels. A compile plus a side-by-side look at each menu state covers the rest.